If I press pause while a track is still preparing, nothing happens. Once the track finishes loading it starts playing anyway, which ignores what I asked for. A pause pressed during preparation should be remembered. The track should then be left paused when it is ready, and pressing play afterwards should start it normally.

Right now `pause()` acts only when `state` is `Playing`: it pauses the player and moves to `Paused`. In any other state it does nothing. During `Preparing` the call is silently dropped, and `onPrepared` then calls `start()` unconditionally, so playback begins against the user's wish. I can't simply call `player.pause()` while preparing, because the player isn't ready yet. So I'll record the request in a boolean field that `pause()` sets when the state is `Preparing`. `onPrepared` then checks the field: if it's set, I move to `Paused` instead of calling `start()`. That way the later play press probably goes through the existing paused-resume path.

The field has to be cleared before every `prepareAsync()`. Otherwise a stale pause from an earlier track would wrongly hold back the next one. I'm not adding a separate reset on play or stop, and I'm not touching `autoResume`. The test should do three things. It should make preparation take noticeable time and tap a row, then check the state is `Preparing`. It should press pause and let the looper run past the delay, then check the state is `Paused` and the play button shows. Finally it should press play and confirm the same item is now `Playing`.